The controllers that record values into existing files (birth dates, durations, ratios, process names) are unreliable. Their writers are never closed, so the text can stay buffered and never reach the file, and file handles pile up. The birth-year methods use the week-based year, so in the last or first days of a year the stored value can be off by one. On Android 9 (API 28) and later, the process-name methods read the name but never write it, unlike older releases. Each file that exists should end up holding its complete, correct value on every API level.

Every write method in Synchronous70Controller works the same way. It builds a string, checks that the target file already exists, opens a FileWriter on it, which truncates the file, and appends the string plus a numeric suffix such as "1736", "6940" or "8545". Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like "28分56秒1736" can sit in memory until the object is collected, and it may never reach disk at all. Each call also leaves a file descriptor open until finalization. That is how one of these files can end up empty even though the method returned without printing a stack trace.

The fix I want is to close the writer right after the append, inside the same try. close() flushes the buffered characters and releases the descriptor, and any IOException it throws is caught by the existing catch and printed, the same way open and write failures are handled now. I prefer close() over flush() because flush alone would still leak the handle on every call. The sibling classes, Synchronous60Controller, Conditional112Proto and Styling38Comp, have the identical pattern and need the same treatment so behaviour stays consistent.

The birth-year methods (writeBirthYearG, H, I, J, K, L, M) take the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around New Year it can differ from the calendar year, for example in late December when that week already belongs to the next year. The intended value is the calendar year minus the offset, so the pattern should be "yyyy". Once that is done, the comment warning that the week-based year can shift the result becomes wrong and should go. The example comments ("-4916-01-016940", "1444-01-01580" and so on) still describe 2024 correctly, and the unpadded, possibly negative year is unchanged.

For the process-name methods, the API 28 and later branch calls Application.getProcessName() and then drops the result. The older branch reads the name from /proc and writes it to a file with the method's suffix. The newer branch should do the same: check that the pid file for that method exists (/sdcard/pid_8545.txt, pid_6344.txt, pid_1243.txt) and write the name plus "8545", "6344" or "1243". It should also close the writer, so both branches produce the same file content. The older branch probably targets those same paths, which I still need to confirm so the two branches agree. Conditional112Proto's writeProcessPid2 has the same gap and needs its pid_2037 write on the newer path.

Some edge cases stay as they are. If the file does not exist, nothing is created or written. Several writeBirthYear methods share the relative "birth" file, so the last call still determines its content. On the API 28 path, getProcessName could in principle return null, which would be written as "null" followed by the suffix.

A test should check that after each method returns on an existing file, the file contains exactly the expected string, for example the calendar year minus 580 followed by "-01-01580", with nothing left in the buffer. With the clock set to a late-December date where the week year rolls forward, the year should still match the calendar year. On an API 28+ configuration, the pid file should contain the process name followed by its suffix. Absent files should stay absent.